Background network tasks are started through `HttpClient2.runTask` all over the app: RMA list, cart, messages, push tokens, product overview, splash and more. The task-dispatch entry point should be the base HTTP client instead, under one consistent name.

In RmaListActivity, the load path creates an RmaListManager if there isn't one yet. It then hands a new RmaListTask, built from the manager's context and the request, to `HttpClient2.runTask`. Many other classes do the same thing with their own tasks: RequestExecutor, both PushTokenManager variants, OrderUtils, MessageManager, CartWapFragment, SplashAdManager and others. So the dispatch call is spread across the codebase and tied to a class name we want to move away from. I'm pointing every call site at `BaseHttpClient.runTask` and swapping the `app.core` import to match. The argument construction and control flow around each call stay exactly as they are.

A shim that keeps `HttpClient2` delegating would leave two names in use, so I'm migrating the callers directly. I still need to check that `BaseHttpClient.runTask` accepts the same Runnable types and probably runs them on the same task pool. I also need to check that no remaining file still imports `HttpClient2`. The compile itself is the main check. A test could confirm that loading the RMA list still dispatches exactly one RmaListTask.